When the main screen is recreated, for example after a configuration change, fragments from the old activity stay registered on the EventBus. They keep receiving events after their views are gone, and they leak. The order screen also shows more than one order tab after recreation, so tabs stack on top of each other. After recreation, none of the old tab fragments should still be subscribed, and exactly one order tab should be visible. Without this, stale fragments keep reacting to events and users see overlapping content.

Several fragments register themselves on EventBus.getDefault() and never unregister. NewGrabFragment and NewOrderListFragment register in onActivityCreated. SettingFragment and RealityInterViewListFragement register in onCreateView. When the activity is recreated, the old instances stay subscribed and keep handling DataEntity events. A new view would also run the register code again. I'll add onDestroyView overrides that unregister, so each register has a matching unregister in every view lifecycle. I prefer onDestroyView to onDestroy because registration is tied to view creation, not to the fragment itself. BaseFragment probably doesn't do this today, but that needs a look.

OrderFragment adds its three OrderContentFragment children without tags, and keeps them only in fields. After recreation the child FragmentManager restores the old tabs, but the fields are null. selecet(0) then adds a new receive tab on top of the restored one, and nothing hides the others. I'll give each tab a tag, "receive", "send" and "self_sent". Before the first selecet(0), I'll look the tabs up by tag so restored ones are reused, and hidden or shown like the rest. I could instead remove every child fragment on restore, but that throws away each tab's state, which the code says it wants to keep.

The test visits the grab, list and interview tabs and collects every fragment recursively, including children. Then it recreates the controller and settles. It asserts that no old fragment is still registered. It also counts the visible children of any OrderFragment and expects exactly one. This pins both the leaked subscriptions and the duplicate, overlapping tabs.